When I change a class background setting while that background's screen is open in the settings, the main-screen preview probably does not update. The "cbs_" setting keys are not reliably traced back to the background they belong to. The preview should follow a background change right away, like it does for every other setting, so users see the effect while they adjust it.

In onSharedPreferenceChanged, the preview is told about a key only when the topmost opened screen holds that key. Class background keys are handled by checking for the "cbs_" prefix and then calling getBaseKey against the key set of myApplication.themeDrawables.mapClassBackgroundSettings. That guesses the base key by matching it against whatever the map holds. If the map lacks the entry, or the prefix-and-suffix layout does not split the way getBaseKey expects, previewKey comes back null or wrong and the preview is never notified. The dataitems package already has ClassBackgroundSettingsProcessor, which knows how these keys are built. I will use its isClassBackgroundSettingsPreferenceKey and parseClassBackgroundSettingsPreferenceKey, and take basekey from the ClassBackgroundSettingsPreferenceKey it returns. This needs two new imports.

If the parse fails, previewKey stays null and the existing null check skips the call, so a bad key cannot crash anything. Keys that are not background keys pass through unchanged. I have not checked whether getBaseKey is still used elsewhere in this file. The test opens "cbs_application_main_screen" from search, confirms currentPreview exists, edits one of that screen's background prefs, and checks that the main_screen_layout view in the preview picks up the new background.